ThermalImageInfoDialog still looks up its layout and the "know" button id through the com.alipay.sdk.app.AppResources holder. The surrounding UI classes are being moved to the app's generated R class. This dialog should resolve its resources the same way so the project builds consistently.

Right now ThermalImageInfoDialog uses two fully qualified references into com.alipay.sdk.app.AppResources. One is the id tv_know in initViews, looked up on rootView. The other is the layout pub_identify_4_dialog_fragment_thermal_image_info returned from getLayoutRes. The sibling dialogs and fragments (XRayDialogFragment, SearchBoxFragment, GroundModeDialog, LumeterFragment, IdentifyHistoryFragment) are switching to com.newscan.cljishuyi.R. If AppResources goes away, or stops matching the generated ids, this class would be left behind. The fix is to import com.newscan.cljishuyi.R and point both references at R.id.tv_know and R.layout.pub_identify_4_dialog_fragment_thermal_image_info.

The other files also swap StringDecoder imports. This class uses none here, and I leave fixedCode and the rest untouched. I still need to confirm that the resource names exist in the app module's resources, so that R actually generates them. Otherwise the check is simple: the build compiles, and opening the dialog inflates the layout and finds tv_know, not null.